Several activities and fragments still use throwaway local names. In FuseActivity, for example, there are m1 and m2 for the two image maps, RequestBody1 for the serialized JSON, data1 for the picked Uri, and intent1 and bundle1 for the launch of PhotographActivity. These names make the merge request and the result handling hard to follow, and they hide which map is the template and which is the target. Rename these locals to say what they hold. Nothing the user sees should change: the same JSON, the same extras and the same screens.

FuseActivity builds the merge request from a map that holds two nested maps, m1 and m2. Each gets "image", "image_type" set to "BASE64", and "quality_control" set to "NONE". m1 goes under "image_template" and m2 under "image_target". Gson serializes the outer map into RequestBody1, which becomes the JSON body for getMerge. The only way to tell which map is the template is to read the put calls. The activity result branch names the picked Uri data1 before turning it into a path with getRealPathFromURI. The tv_mubiao case builds intent1 and bundle1 to start PhotographActivity with imageTypes 7. None of this is a bug. The names just don't describe what they hold.

I'll rename them to templateImage, targetImage, requestJson, imageUri, intent and bundle. I'm keeping the rename local and mechanical. I could also fold the two near-identical map builds into a helper, since the code repeats itself there. I'd rather not change structure in a naming pass, so that stays a possible follow-up. requsetBody is misspelled too. I'll leave it, because it isn't one of the names that causes confusion here. In the tv_mubiao case I need to check that no other local named intent or bundle is in scope in that switch. Java forbids redeclaring a local, so the compiler will catch a clash anyway.

The same cleanup goes through other files in the same pass. NewsDetailFragment's abc becomes json, its bct bundles become bundle, and i2 becomes intent. HomeFragment's parameter i becomes featureType, and aBoolean becomes granted, with the Javadoc and comments that mention those names updated to match. LockScreenFragment's error string becomes message, and AgeActivity gets layoutParams and actionType. Parameter renames on overridden methods such as itemIds don't affect how the overrides bind, because only the types matter for that.

Behaviour must stay the same. The JSON keys and values for the merge call, the "imageTypes" extra of 7, and the REQUESTCODE_FROM_MAIN_TO_OTHER request code all stay as they are. A check should serialize the request map and assert that the output JSON is identical before and after the rename. Tapping tv_mubiao should still open PhotographActivity with imageTypes 7 and set itemTypes to 2. Picking an image should still load the resolved path into imageMuban, and a null path should still leave the current template in place.